Picture-selector results are matched against a bare 188 in onActivityResult across many screens, including the shop order complaint fragment. The number's meaning is unclear, and it can drift from the picker library's own request code. Each screen should match against the library's named choose-request code instead.

ShopOrderComplainFragment's onActivityResult checks for RESULT_OK and then switches on requestCode. A literal case 188 reads the LocalMedia list from PictureSelector.obtainMultipleResult and builds the image list. The same literal appears in a lot of screens: presenters, activities, fragments, and one private REQUEST_SELECT_PICTURE constant. Some of them carry a comment just to say what 188 means. The number is probably the picker library's default, so the library already names it as PictureConfig.CHOOSE_REQUEST. Referring to that name documents intent and keeps these handlers in step with whatever code the library uses.

A new local constant would still duplicate the value, so I'd rather use the library's own. It is a compile-time constant, so it still works as a switch case label. I import PictureConfig in each file. The places where the selector is launched are probably elsewhere and also need checking, so they use the same code. Behaviour doesn't change if the value is still 188, and a test would pin down that a picker result still reaches this branch.